The shared date helper's formatting and conversion calls have opaque names, S and a0, so call sites read badly. The lifecycle log worker, lifecycle logger, schedule dialogs, adapters, presenters and other screens all depend on them. Give these calls names that say what they do, so the code explains itself. Formatted output and generated log file names must stay exactly as they are now.

Today the worker builds the upload name from userId, "-Lifecycle-Android-", DeviceInfo.deviceModel and a_2.S(logPending.timestamp, DateInfo.STRAIGHT_DATE_ONLY). It uses that name twice, once in the println and once as the name passed to uploadGeneralSocketLog. LifecycleLogger builds the local file name the same way, so the two must keep producing the same date string. Otherwise uploads would no longer line up with the files they came from. The problem is only that S, a millis-to-string formatter, says nothing about what it does. a0, which turns millis into seconds, has the same trouble.

I'm renaming them in a_2 to formatMillis and millisToSeconds rather than wrapping them in new helpers. Wrappers would leave two names for one behaviour. Every caller has to move with the rename: the presenters that compute today and montNext, the dialogs, the adapters, HomeLambda and the insurance screen. I'll grep for any remaining uses of S or a0 on a_2 before building. The logger comment that names the function changes too. A test should pin down that formatMillis with STRAIGHT_DATE_ONLY gives the same string as before for a fixed timestamp. That keeps the worker's upload name and the logger's file name matching.